CodedEvent is declared with a payload type parameter, but EventBus dispatches on the raw class, so the parameter only suggests type checking that never happens. It should become a plain event carrying any payload, and the login flow must still post code 3 with its LoginResultBean.

Both login paths in LoginPresenter post a login-success event after saving credentials: the account/password path and the token path. Each builds it as new CodedEvent<LoginResultBean>(3, ...). EventBus matches subscribers by the event's class, so a subscriber to CodedEvent gets every code regardless of the type argument. It then has to check the code and cast the payload anyway. Since CodedEvent's declaration is probably losing its type parameter, these calls need to stop supplying one or they will not compile.

I'll drop the explicit type argument and keep the code 3 and the payload exactly as they are. The second path still wraps the token in new LoginResultBean(0, token). I'm not adding a dedicated LoginEvent class, because other posters share CodedEvent and the scope should stay small. Other posters and subscribers of CodedEvent probably need the same cleanup, and any casts on the payload still need a look. A test should check that both login paths post a CodedEvent with code 3 whose payload is a LoginResultBean carrying the token.